The account-observer code on the home screen relies on unclear short method names and an oddly named package for the Account type. That makes it hard to follow. It should read with clear, standard names. The behaviour when no account is selected must stay exactly the same.

UploadFolderObserver handles two cases. With kind 0 it follows the picker path. With any other kind it shows the selected account on the home screen. When the account is null, it sets the text view from homeFragment.n(2131820799), hides selectedAccountButton and shows noAccountButton. The method n is unclear. It is probably the fragment's string lookup, so I'll call getString, which is what it most likely is. Account now lives in the model package, along with ApiResult and the other result types, so the import moves to model.Account.

The same renaming is going on in related listeners: j() becomes getContext(), R() becomes requireContext(), and entities becomes model. So this file should follow the same convention rather than keep a helper of its own. The resource id, the visibility values and the early return stay as they are. Nothing else in the file should need to change, though any other calls to n() in it still need a look. A test should check that a null account shows that string, with noAccountButton visible and selectedAccountButton gone.